The app's performance-monitoring entry at startup only builds its start parameters and logs them. It never loads the saved switches, never starts GC tracking, and never starts the main-thread block watcher. The block watcher works only when something starts it by hand. Startup should do all three, and the block watcher should start only when its sampled switch is on. Monitor logs are also moving to a single "apm" log tag, with each message prefixed by its module name, so they can be filtered in one place.

Today the block watcher test sets BlockWatcher.enabled and calls BlockWatcher.start() itself, so it never exercises the real startup path. That hides the gap: ApmFacade.init3 fills its params map and returns without handing them to ApmParamLoader or starting anything. I am wiring init3 to set the MonitorGlobal context, run ApmParamLoader with the params, register a GcTracker, and start the watcher when BlockWatcher.enabled is set.

I post BlockWatcher.start to a main-looper Handler rather than calling it directly. The watcher depends on Choreographer frames, and init3 may not be running on the main thread. So the test must idle the main looper after init3. It already idles 100 ms, which runs the posted start and lets a few 16 ms frames pass before the logs are cleared.

The test drives this like a real launch. It attaches the application to AppContext, which probably matters for the preference and process-name lookups. It writes "block_watcher_sample" true into the "apm" preferences, which the loader presumably maps onto BlockWatcher.enabled. Then it calls ApmFacade.init3.

Logging now goes to the shared "apm" tag with a module prefix, so the check must read that tag. It should only count messages that start with "BlockWatcher: ". Otherwise another module's line, such as the ApmFacade info log, could match by accident.

The test should pin two things. A long frame gap logs mainThreadStackTrace with the test's own frame in it, which is why the method name appears in the assertion. A normal gap logs nothing. The GC and param-loader tests need the same move to init3. The param-loader test must now expect speedFlag "normal", since init3 always passes that value.